Event bus calls in the camera screen and across the project go through a class named a.a.a.c_2 with single-letter methods like a(), b() and f(). Nobody can tell at a glance whether a call posts, posts sticky, reads or clears an event. These calls should use the readable greenrobot EventBus API, with no change in behaviour.

In Main, three calls use the opaque bus. The orientation listener publishes an OrientationEvent through f(). After the intervalometer starts, the pending IntervalometerStartRequest is cleared through b(Class). onResume reads that pending request back through a(Class) and replays it via onEvent. Each maps onto the greenrobot EventBus: postSticky, removeStickyEvent and getStickyEvent. I call EventBus.getDefault() directly with the named methods, because a wrapper would only add another name to learn. The catch is the overloading. b(Class) clears a sticky event, while b(Object) registers a subscriber sticky. a(Class) reads a sticky event, while a(Object) is a plain register. So each call has to be mapped by its argument type, not its letter. Plain e() becomes post, c() becomes isRegistered and d() becomes unregister.

The same renaming has to reach every caller: BaseCamera, the Main subclass, BasePopup, PhotoJobQueue, PhotoDeveloperService, JobResultEventPoster, InventoryLoadedListener, CameraCompat, the intervalometer activity and the tests. It should go in one pass so no call site mixes the two styles. The tests should confirm that a start request still survives as a sticky event until Main clears it, and that CameraCompat still reads the sticky CameraApiLevel.